DescriptorNeverEqual, the comparison that always reports two declaration descriptors as unequal, can only be used as a Kotlin Function2. OverridingChecker's parent check calls its checks through the project's two-argument apply2 contract, so this comparison cannot be passed to it. It should be accepted there and give the same answer.

Today DescriptorNeverEqual extends Lambda with arity 2 and implements only Function2. Its invoke casts both arguments to DeclarationDescriptor and always returns Boolean.FALSE. A class comment already ties arity 2 to "the two-argument apply2", but nothing in the class has that name. So a caller that expects BinaryAction, which OverridingChecker's parent check probably does, cannot take this object. I will implement app.common.BinaryAction next to Function2 and add apply2(Object, Object), which just calls invoke. That keeps one place for the logic, including the casts, so both routes give the same result and fail the same way on arguments that are not descriptors.

I still need to confirm that BinaryAction's apply2 signature returns Object and takes two Objects. I also need to check where DescriptorNeverEqual is built with its int arity, and whether the caller in OverridingChecker needs its own update. A test should call apply2 on two descriptors and expect FALSE. It should also check that invoke still returns FALSE.